Several contract test classes each carry their own private copy of the same helper. It runs a SQL query against the test database and returns the first column of every row as strings. The copies are identical and have to be kept in step by hand. We want one shared way for integration tests to read back query results, so the tests stay short and consistent, and new tests stop pasting the helper again.

Right now ContractMgrTest has a private static strings(String sql). It opens a connection from TransactionManager.getDataSource() and runs the query. It collects rs.getString(1) for each row into a List<String>. RecordLostBusinessTest, RentPriceLookupTest and TemporaryDeliveryStopTest each hold the same method word for word. The cause is plain duplication. The natural home for a shared version is TestServer, which these tests already use for inTransaction and endSession. So I'm putting the query helper there as TestServer.rows and pointing every call site at it, rather than building a base class the tests would need to extend. The new method has to behave exactly as the old one: first column only, rows in result-set order, and a connection that is closed after each query.

In ContractMgrTest, both assertions on GENERALRENTPRICE and GENERALPRICELIST switch to TestServer.rows. The private method goes away. I still need to look at whether Connection, ResultSet and TransactionManager are used anywhere else in this file before I drop their imports. ArrayList stays, because saveAllGeneralContractPrices is still called with a new ArrayList. The existing assertions are enough to confirm the shared helper returns the same values.